The shared bottom-tray composable is called under several names and parameter spellings across the cashier screens: lowercase variants, a separate `Tray` in the installment view, and differing visibility and dismiss names. This makes trays hard to find, reuse and keep consistent. Every tray, including the CIMB terms tray in the installment plan view, should use one PascalCase component with uniform visibility, dismiss and content parameters.

In `InstallmentMergePLView`, the terms tray is shown with `Tray(trayVisible, { showTermsDialog = false })`. Its trailing content is `TrayCIMBInfoTitle`. A `LaunchedEffect(Unit)` flips `trayVisible` to true after the block first composes. Other screens reach for lowercase `floatingTray` with `isShow`/`onDismissRequest`, `isVisible`, `onClose` or `trayContent`. I am moving every call site onto `FloatingTray` with `visible`, `onDismiss` and `content`, and the title helper onto `TrayAppbar`. This screen should not keep its own `Tray` entry point.

Here I only swap the import and the call name and keep the positional arguments. That holds only if `FloatingTray` takes visibility first and the dismiss lambda second. The named uses elsewhere suggest it, but I still need to check the signature. I also need to confirm it gives the same open animation and scrim dismissal. A test should pin down that the tray appears when the terms dialog opens. It should also check that both an outside dismiss and a tap on the title clear `showTermsDialog`.